The result handler in the take-order search screen handles a null response in two places. A first-page null is handled in an early block, and a later-page null falls through to a second check followed by a redundant non-null assertion. The wanted outcome is one clear path for null results, with the same visible behaviour: the empty view appears on page one, and nothing is added on later pages.

Today the handler clears mList when pageNO is 1. If result is null on page 1, an early block calls loadComplete, sets null data on mAdapter, shows notDataView and returns. Otherwise loadComplete is called, a second null check returns, and then Objects.requireNonNull(result) runs. That assertion can never fail at that point. The duplicated loadComplete calls and the separate early block make the flow harder to follow than it needs to be.

I'll call loadComplete once, then use a single null check. Inside it, page 1 gets setNewData(null) and the empty view, and every null page returns. That keeps the order intact: loadComplete still runs before the empty view is set. The Objects import then goes unused and can be dropped. The empty-data branch further down stays as it is. A test should pin down that a null page 1 shows notDataView with empty data, and that a null later page leaves the existing list untouched. In both cases loadComplete should be called exactly once.